In the background task that loads cached event types, the local list is named `events`, even though it holds event types parsed by `EventParser.parseEventTypes`. That makes the code misleading, since nearby code deals with actual events. Rename it so it says what it holds, with no change in behaviour.

Inside `compute()`, the task reads a JSON string from `storage` under `PreferenceKeys.EVENT_TYPE_PREFS` and `EVENT_TYPE_KEY`. It starts with an empty `ArrayList` and fills it from `EventParser.parseEventTypes` when the string is not empty. On a `JSONException` or `CodedException` it calls `errorCallback.onError` and falls back to an empty list. The variable holding all this is `events`, but its type is `List<AccessToken>` and its contents are event types, so the name misleads anyone reading the method. The element type `AccessToken` is unclear too, but changing it would touch the parser and the listener contract, so I leave it alone.

I only rename the local to `eventTypes` at every assignment and at the return. The control flow and the existing comments stay as they are: an empty list on a missing string, and the error callback running before deliver. The variable is local to `compute()`, so nothing outside the method changes. No new test is needed. Existing tests that cover the empty-string, valid-JSON and parse-failure paths should still pass unchanged.